Removing a movie or series from a playlist also removes it from every other playlist of the user that holds it. The "Move to" menu entry does nothing useful. Both should act on the one playlist being viewed, so the user's other playlists stay intact.

Right now removeFromPlaylist(streamId) deletes from playlistdata on userID and movieseriesId alone. Its own doc comment says it clears the id from every playlist of the current user. That is why removing an item in one playlist wipes it everywhere. I am adding a playlist_catid argument and filtering on it as well, so the delete touches only the one playlist. While I'm rewriting the where clause, I'll pass all three values as bound arguments instead of concatenating them into the string. The adapter's showRemoveConfirmDialog has to receive catid and pass it through.

Move can reuse the copy path. I'll set AppState.moveRequested for move_to and fall through into copy_to. The removal from the source playlist then happens after the add (AppUtils.addToPlaylist), and that step will need this scoped remove. Tests should pin down that an item in two playlists, removed from one, is still present in the other.